The chat room gift adapter no longer matches the item layout binding or the gift and tab models it reads from. The layout's count label is now exposed as labelView, not titleView. The tab object is now reached through giftTabItem, not tab. The gift model's price, discount price, count and noble id are read as Kotlin properties. Until the adapter follows these names, the gift panel in chat rooms does not compile. The adapter should be brought back in line without changing what users see: prices, discounts, blind-box counts, selection, and the noble-locked cover and toast.

Right now the binder hides iconView, rightLayout and titleView before every bind. For a non-blind-box tab it shows rightLayout and fills in the price through the getPrice() and getDiscountPrice() getters. For a blind-box tab it shows titleView with "x" plus getCount(). On tab type 10 it checks tabTypeBO.tab.tapType, and if the gift is noble-locked it shows coverView and sets badgeView's alpha to 0.5. The click handler makes the same tab-type-10 test, shows a toast built from getNobleId().name, and returns before onItemClick. The generated binding and the models around the adapter have been renamed, so titleView and tab no longer resolve. The same kind of renaming is going on in the reception dialog callbacks and GlobalGiftView.

The fix is a straight rename. titleView becomes labelView in the reset, in the blind-box branch and in the setText call. tab becomes giftTabItem in both noble-lock checks. The getter calls become property access: price, discountPrice, count, nobleId. I am not changing any logic. The reset before each bind still has to cover labelView, because recycled views would otherwise keep a stale count. The noble-lock condition in bind and in onClick has to stay the same in both places, so that the cover and the blocked click agree.

The discountPrice local stays typed Int?, so the null check that decides between one price and a struck-through original keeps working. I still need to confirm that the bean type really exposes these as properties with the same nullability, and that giftTabItem has a tapType field. A UI or snapshot test should check three things. A discounted gift shows both prices. A blind-box item shows "x" plus the count in labelView. A noble-locked gift on tab type 10 is covered and does not become selected when clicked.